The promotion detail screen no longer builds against the shared fragment base module and presenter, whose method and field names have changed, as they have for the information, album, highlight and gallery screens. The screen should compile again and keep its current behaviour: show a loading state first, request the item detail, announce itself to the host, and keep redeem and share working.

Today the fragment relies on names the base module and presenter no longer provide. Early in its lifecycle, inside a try/catch that only prints failures, it calls loadItemDetail. While building the view it calls setShareFragment(this). In loadDetail it stores the URL from DetailManager.getDetailItemUrl in detailUrl and sends the request through getComponents().getPresenter().getDetailCallback(). The sibling fragments now use recordTransaction, postFragmentEvent, a couponCode field and a presenter getCallback(), so I switch to those. The field name couponCode is unclear for what is really the detail URL, but it is what the base module declares, so I use it rather than adding a second field. The view setup also calls setupViews, which this class probably no longer gets from its base. I define it here: the loading view is visible, and the detail layout and the no-item view are gone until the reply arrives.

Behaviour should otherwise stay the same. A failure in recordTransaction is still caught and printed so the view still gets built. loadDetail still builds the URL from the whole pendingItems list, so calling initViews again would still add the same id a second time; that is out of scope. Other subclasses of the base module probably need the same renames and still need a check. A test should confirm that the fragment compiles, that its first state shows loading, that the request goes out with the presenter's callback and a URL built from pendingItems, and that the view is still built when recordTransaction throws.